The tab pages in O2OUserOrderFragment are built as a plain androidx Fragment list, while pager pages across the app are moving to the shared module fragment base. This screen's page list needs to be typed to that base as well, so it matches the pager adapters and the other screens.

Right now initTabView builds a List<Fragment> from the androidx Fragment type. It holds O2OUserOrderListFragment instances created with newInstance(10) and newInstance(20), plus the status 30 tab, which is kept in a field so onHiddenChanged can forward visibility to it. The same declaration is being retyped on several other screens, including AgentWalletActivity, UserWalletRecordActivity and StoreDetailActivity. That probably means the pager adapters they feed, such as TabPagerAdapter and BaseFragmentPageAdapter, now expect BaseModuleFragment, so a List<Fragment> here would likely stop compiling. I'd rather fix the types at the source than cast, even though a helper like ArrayUtils.castList exists. Casting would quietly skip any page that isn't a module fragment.

The fix is to swap the androidx Fragment import for android.customize.module.base.BaseModuleFragment and change the list's element type. This only works if O2OUserOrderListFragment and whatever fills the status 30 slot extend BaseModuleFragment, which I still need to check. The tab order and the onHiddenChanged forwarding are untouched. A simple test is that the fragment builds and still shows all its tabs in order.